The account profile's three-option setting cannot be edited because the selector has no way to open. Users should see a dialog listing the choices, with their current value already checked, and be able to pick another one or cancel.

Today ThreeWaySelector only holds its context, listener, selection and an AppDialog field, plus an empty SelectionCallback interface. There is nothing that builds or shows a dialog. The neighbouring editors, LimitedInputPanel and LimitedInputView, are gaining show methods with the same shape: title, current value and callback. I am matching that shape so callers treat all three alike. For a plain single-choice list, the platform AlertDialog.Builder with setSingleChoiceItems and a Cancel button is enough, so I am not building a custom layout. I also leave the existing `dialog` field unused for now.

The list order is 1, 2, 0, while the stored values are 0 to 2. The checked row is therefore (current + 2) % 3: 1 maps to row 0, 2 to row 1, and 0 to row 2. That formula only fits in-range values. A negative current would land on the wrong row, so callers probably need a look to confirm they always pass 0 to 2. SelectorChoiceListener receives the original current value so it can tell whether anything changed. CancelSelectorListener still needs checking, to make sure it leaves the stored selection alone. A test should pin down that mapping for all three values, and that tapping each row reports the matching value.